When an attachment cannot be fully written to the temp directory, for example because the disk is full, the download can still count as successful. With delete enabled, the message may then be removed from the server and its attachment lost. A failed write should fail the fetch and leave the message on the server.

In GetmailUtil, the attachment copy loop writes through a buffered stream. The file is recorded with mailInfo.addAttachment as soon as the loop ends. The last buffered bytes are not written out at that point, so a disk-full error can only come up when the stream is flushed or closed later. That later point probably sits outside the try whose failure is passed on, so the error does not stop the attachment from being recorded or the message from being deleted. The fix is to close bos inside the try, before addAttachment. A close that fails then throws just like a failed write, and nothing is recorded. A partial file may still be left behind unlisted, and the comment should say so.

For the test, I fill a 4 KiB tmpfs mounted on tempDir so that any write fails. Mounting needs root, which CI has. The test pins down that getmail with POP3 and setDelete(true) returns false and that greenMail still holds one message. It unmounts in a finally block.